The home screen's location handling wastes battery and can leak. The request set up in initLocation has high accuracy but no update intervals of its own. Location updates keep running after the screen is paused. When the view is destroyed, the Google API client stays connected even though a new view builds a new client. Location should only be tracked while the screen is visible.

In initLocation, after buildGoogleApiClient, the fragment replaces the request from createLocationRequest with a new LocationRequest. It sets only PRIORITY_HIGH_ACCURACY on it, so the intervals createLocationRequest configured are lost until setupMap replaces the request again. requestLocationUpdates uses whichever assignment ran last. That means updates requested from onConnected before the map is ready probably run at the LocationRequest defaults. I will give this request a 10-second interval and a 1-second fastest interval, so it keeps the same rate whichever assignment wins. I am not removing the reassignment itself, because the comment about which assignment runs last still describes the flow.

On lifecycle: onPause only unregisters the provider receiver, and onDestroyView never releases the client. I will call removeLocationUpdates in onPause, since onResume requests updates again. In onDestroyView I will remove updates and disconnect googleApiClient, because initLocation builds a fresh client for the next view. I still need to check that removeLocationUpdates tolerates a client that is not yet connected. A test should pause the fragment and confirm no updates arrive, then destroy the view and confirm the client is disconnected.